The older place detail's tab fragments (place, review and deal tabs) have no Robolectric test coverage, because no screen hosts them as tabs. Tests need a way to attach one of those fragments to a running place detail screen and reach its view once its list is ready.

Screens is the shared test helper for screen tests. It already parcels data, taps views the way a user does, waits for text and finds opened screens. It has nothing for fragments. The older place detail tabs, such as PoiDetailBaseFragment, PoiDetailCommentFragment and PoiDetailDealFragment, expect to sit inside the activity their code names. Each builds its content asynchronously into a recyclerview. So a test needs to host the tab in that real activity, not in an empty one, because the tabs read the screen's loaded mPlanPoi and start activities for results through it.

I'll add hostTab. It adds the fragment over android.R.id.content with commitNow, so the transaction is applied synchronously. It then uses MainLooper.runUntil until the fragment's view exists and contains R.id.recyclerview, and returns that view. Waiting for the recyclerview matters: getView can be non-null before the list is inflated, and callers immediately call findViewById(R.id.recyclerview) or wait for text in it. The new place, review and deal tab tests exercise this helper.